The view binding classes, NavigationBarButtonBinding among them, look up their child views through a helper in the app.screens package (ScreenComposablesKt.findViewInGroupChildren). That ties generic layout binding code to an unrelated screen/Compose module. They should use the standard view-binding child lookup instead, so the bindings depend only on the view-binding library and behave like ordinary generated bindings.

In bind, NavigationBarButtonBinding sets id before each lookup and calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) for badge, icon and title. On null it breaks out of the missingId block, so id names the first missing view. It first casts the result to ImageView or AppCompatTextView. The helper lives in app.screens, which is an odd dependency for a plain binding. The library already provides ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, which I have to watch on every call. I'll swap the import and the calls, and keep the missingId pattern and the casts as they are.

The same helper appears in several other bindings, including BookDetailsBinding, DownloadProgressBinding, LocalStoreCountryItemBinding and NewsfeedNavMenuItemBinding, so I'll convert those in the same pass. Optional views such as the barrier in BookDetailsBinding keep their null-tolerant lookup. I still need to check whether the old helper searched deeper than direct children, because findChildViewById may differ there. A test should bind a layout that is missing one view and check that the error names that view's id.